The resource unzipping code leaks file handles. Several methods open the archive again for each target directory with a fresh ZipInputStream, and they never close the previous one. In two of the finally blocks the stream is closed only when a flag (isResource / isRes) is true, so in the other case the last stream stays open too. On a device that unpacks resources often, this wastes file descriptors and can hold the zip file open. Every stream these methods open should be closed, whatever path the code takes.

Four loops in ResourceUnzipper do the same thing for each entry in their directory list: they assign zipInputStream = new ZipInputStream(new FileInputStream(...)) and read it forward. The comment says this is because a ZipInputStream can only be read forward once. At the top of each pass, though, the variable is simply overwritten. The stream from the previous pass is dropped without being closed, so a list of n directories leaks n−1 FileInputStreams before the finally block even runs. On top of that, the finally blocks I can see close the stream only under a condition: `if (isResource)` in one and `if (isRes)` in another. When the flag is false, the last stream leaks as well.

The fix is to call StreamUtils.closeQuietly(zipInputStream) just before each reassignment, and to make the close in those finally blocks unconditional. I'd guess the flags were meant to stop the code from closing a stream it didn't own, maybe one passed in or built from an asset. That guess still needs a check. If a caller really does hand in a stream it expects to keep using, closing it unconditionally would break that caller, so I'll look at how these methods start. I keep the change local rather than rebuilding each pass around try-with-resources, because zipInputStream is declared outside the loop and is shared with the finally block. closeQuietly on the first pass, when the variable is probably still null, has to be harmless. I expect it guards against null, but I should confirm that.

A test should unzip a fixture into several target directories and check that every opened stream gets closed, for example by wrapping or counting the input streams. It should run once with the flag true and once with it false. It should also check that the unzipped output is unchanged.